When a user's saved common tools include one this app version no longer has (for example a tool from an older release), the home dashboard's row of four shortcut icons breaks. The row assumes four tools are always found. It should show only the tools it recognises, in their saved order, and hide the empty slots. Each visible icon should still open its page. The "编辑" flow also needs test coverage, so that choosing four tools brings them back to the row and saves them to the user. Otherwise a stale preference can break the home screen.

The method in HomeFragment that fills the common-tool row returns early only when the resolved list is empty. Otherwise it reads list.get(0) through list.get(3) unconditionally. For each of iv1 to iv4 it sets the image, the content description and the shared throttled onClickListener. The list is probably built by matching the names in the user's commonFun string against the tools the app knows. A saved name that matches nothing, such as an old tool, makes the list shorter than four. A list of one to three entries then fails with an index error when the row is filled.

My fix is to put the four ImageViews in an array and loop over it. Each icon is VISIBLE when its index is below list.size() and GONE otherwise, and only visible icons get an image, a description and the listener. I could instead pad the list with default tools. That would show shortcuts the user never chose and quietly change their selection. I could also skip the whole row on a short list, but that would hide three valid tools because of one stale name. Because the loop sets visibility on every call, a row that once showed three icons shows iv4 again when the user later saves four tools.

The tests read the user's commonFun through UserManager. AiPages.loginIntent probably starts the login asynchronously. If the home activity is built before UserManager holds the new user, the dashboard can read a missing user or the previous test's user. I want a static login(phone) helper in HomeShellTest. It calls loginIntent and then waits with TestBackend.await until UserManager's user is non-null and its getUserTel equals the phone. The existing home-building tests should use it, and FindTabTest's findTab needs the same wait before it builds HomeActivity.

The first new test covers the edit flow. It clicks tv_edit_tools and checks that the started intent targets CommonToolFragment. It builds that page and taps row 1 of rv_plus four times to pick AI聊天, 视频聊天, 语音聊天 and AI绘图, then expects "已添加 4/4" and clicks tv_connect. It should then wait until iv4's description is AI绘图. It also checks that iv1 is AI聊天 and that the user's commonFun is "AI聊天,视频聊天,语音聊天,AI绘图". Clicking iv4 must start DrawFragment and clicking iv1 must start AiIatFragment. The icons share one OnThrottleClickListener(1000), so the test idles a second between the two clicks.

The second test covers the stale-tool case. After logging in, it saves "AI绘图,旧工具,音乐创作,二维码生成与识别" through Api.setUserUpdateInfoCommonTool and waits for success. It sets the same string on the local user, because the user record fetched at login still holds the old value. Then it opens home. I expect 旧工具 to be dropped, iv3's description to be 二维码生成与识别 and iv4 to be GONE. Clicking iv3 should start QRCodeFragment, which shows the listener is still attached to the shorter row.

I also need to check that ImageView is imported in HomeFragment, and that MapRig.row and CommonToolFragment's view ids match what the test uses. It is probably worth a look at other places that read commonFun, in case any of them also assume four matches.